Notification taps and several in-app navigation points start screens by writing the activity's class name as a string. A renamed or moved screen then breaks only at runtime, when the intent fails to resolve. These launches should name their target activity classes directly, so the compiler catches a bad target before release.

In NotificationSender, the tap intent targets "o.ReadingDetailActivity" through setClassName, and the digest intent is built with an empty Intent plus setClassName pointing at "o.DigestListActivity". Nothing checks those strings. If a class is renamed, moved, or absent, the compiler says nothing and the launch fails on the device. I will switch the detail intent to setClass with ReadingDetailActivity::class.java and build the digest intent with the Intent(context, DigestListActivity::class.java) constructor. The extras stay as they are: "ID" and the Long source on the detail side, and "SOURCE" as an Int on the digest side, still truncated by toInt().

The same pattern shows up in other handlers, fragments and activities, so I will convert them together. Some of them need new imports. PersonalInfoActivity probably has a startForUpdate helper that I should use rather than a bare Intent. One caveat: one string-named launch, SetPasswordActivity's, was there to keep a screen building without the profile screen's own dependencies. Naming the class now adds that compile-time dependency, and the build setup probably needs a look. A test should check that each built intent's component resolves to the expected class and carries the same extras.